The volume screen's code is hard to follow in a few places. The local holding the spinner's selected index is called `value` in both `calculs()` and the send handler, though it is a position and not a volume. In the cylinder/cone email branch, the label for the height line sits in a variable with the meaningless name `coteateHelp`. The reset path also clears the height field twice in a row. I'd like this tidied so the names say what they hold and the redundant line is gone. The app should behave exactly as it does now.

Today `calculs()` declares `int value = 0`. It overwrites that with `spinner1.getSelectedItemPosition()` when the spinner and its selected item are non-null. Then a chain of equality checks against 1 through 6 dispatches to `calcule_cube`, `calcule_rectangle`, `calcule_cylindre`, `calcule_octogone`, `calcule_prisme` and `calcule_cone`. The `R.id.send` case in the click handler does something similar. It reads the position into another local named `value` and branches on 1, on 2 or 5, on 4, and on 3 or 6 to build an email body. In a file that also has a `volume` field (a text view) and computes volumes, `value` reads like a computed quantity and not a spinner index. That is the confusion I want to remove.

I'll rename both locals to `position`, since that is what `getSelectedItemPosition()` returns. I'm keeping the if-chain shape rather than turning it into a switch or a lookup. A restructure would be a behavioural refactor dressed up as a rename, and the goal is readability with zero change in dispatch. The comparisons stay on the same literals, 1 through 6, and the default of 0 still falls through every branch when nothing is selected. In the send handler there is no null guard before reading the position, and I'm leaving that as it is, because this is purely a naming pass.

In the cylinder/cone branch, `coteHelp` holds the `R.string.rayon` label and `coteateHelp` holds `R.string.hauteur`. The second name is unclear and doesn't match its content. I'll call it `hauteurHelp`, which lines up with the `hauteur` field and the `hauteur1` string read from it. The only use is in the `EXTRA_TEXT` concatenation a few lines below, so that reference has to be updated too. The label order and the separators stay as they are: the radius line, then the height line, then a blank line and the volume line.

In the reset block that runs after the guard above it, the fields are cleared in this order: `longeur`, `hauteur`, `volume`, and then `hauteur` again, before `application.adShow()`. The second `setText("")` on `hauteur` has no effect, since the field is already empty. Dropping it changes nothing observable. I'll check that no listener on `hauteur` depends on being fired twice. A text watcher that only reacts to actual changes wouldn't act on a second event for an already-empty field anyway.

Both renamed locals live in separate scopes, one in `calculs()` and one in the switch block that holds `case R.id.send:`. So there is no clash between them, and no field named `position` for them to shadow, though that last point is worth a quick search. Nothing outside these methods refers to the locals, so no other file needs touching.

For verification, behaviour should be identical. Selecting each of the six shapes should trigger the same calculation method as before. Sending should produce the same email text for each group, in particular the cylinder/cone text with the rayon label, then the hauteur label, then volume. Resetting should still leave the three fields empty and show the ad. A simple check is to capture the email extras for positions 3 and 6 and compare them against the current output.